The adapters' bindData methods cast every holder.getView result to ImageView or TextView by hand. The casts add noise and probably redundant-cast warnings. They should go in HuifuAdpater and the other list adapters, with the same views bound.

HuifuAdpater.bindData fetches img, name, msg, time, huifu and huifuShu through holder.getView and casts each one explicitly. If BaseViewHolder.getView is generic in its return type, the target type is inferred from the assignment and the casts do nothing. I still need to confirm that signature. If getView still returns plain View, removing the casts will not compile. I'd rather rely on the inferred return type than add per-type helpers such as a getTextView, which would grow the holder's API for no gain.

Behaviour should stay the same. A wrong id or view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies to the sibling adapters, such as HuifuAdpater3, FansAdpater and FrameworkAdpater. The main check is that everything compiles and the rows still bind the same avatar and text views.